The profile observer in HomeMyFragment puts the user's nickname into the binding's footer view and the email into its name view. The labels on screen do not match the data. It also implements an opaque observer interface through a single method named a, and it passes a stray trailing argument to the image loader. Nickname and email should show in their proper fields, and the observer should be a standard, readable LiveData observer.

UserInfoObserver implements an unclear interface, n.p.x, and receives updates through a method named a. It reads the UserInfoModel's DataBean and loads a non-empty avatar into itemPageBinding.avatar with UtilKt.loadImageUrlWithDefaults(view, avatar, null, 2). It writes nickName to itemPageBinding.footer and email to itemPageBinding.name. The comment says outright that the nickname goes to the footer, so the wrong target is real behaviour and not a comment slip. I want the nickname in tvUsername and the email in tvEmail. That means the binding has to expose those fields, so I still need to check the binding class and the layout. The sibling observers in the reminders fragment are moving to androidx.lifecycle.Observer<Object> with onChanged. I'll do the same here so every caller registers them the same way. The registration site in HomeMyFragment probably needs a look.

The avatar call drops the trailing 2. Whatever overload loadImageUrlWithDefaults has now must accept (view, url, null), and I need to confirm that before I change the call. The null guards and the empty-avatar skip stay as they are, so a missing DataBean, a null nickname or a null email still leaves the current text alone. A test should post a model with both values set and check that tvUsername shows the nickname and tvEmail shows the email. It should also check that footer and name no longer receive them, and that an empty avatar skips loading.